When an order mixes sets that are on sale with sets that are not, the combined sale price comes out wrong: non-sale sets appear to contribute nothing. The sale total should include each non-sale set at its full price, so customers see the real discounted total.

PriceLoader loads a price per set through its provider and merges them into one PriceInfo total with promotion, originalPrice and promotionPrice. A provider reports promotionPrice as 0 for a set that is not on sale. The aggregation probably just sums promotionPrice across sets, so an unpromoted 8X8 adds 0. For a 6X6 at 24 (normally 30) plus an 8X8 at 40, the total sale price comes out at 24 and not 64. Since the total shows as a promotion when any set is on sale, that understated figure is what the customer sees. I still need to check how the merge code sets the promotion flag.

The fix belongs in the merge step. For each set, add promotionPrice when that set's promotion flag is true and originalPrice otherwise. I won't trust a zero promotionPrice as the signal, because the flag is the stated contract. originalPrice keeps summing as before. The test uses a stub provider keyed on size and pins three things: the total is a promotion, originalPrice is 70, and promotionPrice is 24 + 40.